Popup and resource calls pass raw numeric IDs such as 2131492974 to PopupUtils.createCenterPopup. Nobody can tell which layout is meant, and any rebuild that renumbers resources silently breaks them. Every hardcoded resource ID should become its symbolic R reference, so the code is readable and stays correct.

In MineQrCodeObserver, onChanged shows a toast when FeiApplication.otherConfigInfo or its csQRCode is null. Otherwise it opens a center popup through PopupUtils.createCenterPopup with the literal 2131492974 as the layout. That number is whatever aapt assigned in one build, so it is fragile and says nothing about its meaning. It corresponds to R.layout.dialog_join_community, which is the join-community QR code dialog this observer is meant to show. I swap in that reference and import com.dorterel.feixuan.R. The toast branch and the QrCodePopupCallback stay as they are.

Centralizing IDs in a constants file would only move the magic numbers somewhere else. Using R keeps them tied to the build. The same cleanup has to cover the other observers, targets and MainActivity that use literal layout, string, id and color values.

Checks should pin down that the project compiles and that this branch still inflates the join-community dialog.